The conversation list adapter no longer builds against the reworked component and label APIs. It reaches the dependency container through its own accessor and reads labels as properties, while the rest of the UI has moved to one shared way of getting the container and its label provider. View lookups now come back as nullable. The adapter should build again and match the other screens. Every visible behaviour must stay exactly as it is: the bold "received" prefix, the last-updated label, the "just now" relative time, and when the received label is shown.

The view holder lazily builds `stringResolver` from `BeaconComponent.Instance.getInstance(rootView.context).stringResolver`. It reads `receivedLabel`, `waitingForAnswer`, `lastUpdated` and `justNow` as plain properties. Its child views are non-null fields filled straight from `rootView.findViewById(...)`. Other screens are being moved to one entry point, `BeaconComponent.getInstance(context)`, which exposes `labelProvider`. On that provider each label is a function call, as in `previousMessages()` and `youLabel()`. This adapter has to follow, or it stops compiling.

For the component I switch to `BeaconComponent.getInstance(rootView.context).labelProvider` and keep the local name `stringResolver`. That keeps the rest of the holder readable and matches what the custom field views do. I keep it `by lazy`, because the comment above it explains why: an eager initializer could run before `rootView` is assigned. Every label read becomes a call. In `bindHeader` that means the text that is built, the end index of the bold span, and the last-updated label text. In `bindLastThreadInfo` it is the argument passed to `relativeTime`. The bold span must still run from 0 to the length of `receivedLabel()`, so the prefix and the plain remainder split at the same place. I could cache the label in a local, but calling it twice matches the shape of the code today.

The `findViewById` calls now yield a nullable type, so assigning them to non-null `TextView`, `View` and `BeaconParticipantsView` fields no longer type-checks. I add `!!` to each lookup rather than making the fields nullable. Those ids belong to this item layout, and a missing one is a programming error that should fail loudly when the holder is built. It should not be hidden behind null checks at every bind. The other activities and custom field views handle their lookups the same way.

`bindReceivedLabel` needs care. The `!message.lastThread.createdBy.isSelf` branch depends on a smart cast of `createdBy` that probably no longer holds under the reworked model types. Rewriting it as `createdBy?.isSelf != true` keeps the behaviour, because the branch before it still catches a null `createdBy` and shows the view. With a non-null author, the new check hides the view exactly when `isSelf` is false, and the `else` branch still shows it when `isSelf` is true. I leave the `lastThread!!` as it is.

Other holders and screens that read labels as properties, or use the old `Instance`, `ComponentHolder` or `instances` accessors, probably need the same migration. That still needs a look across the UI module. A test should bind a preview and check four things: the received text is the received label, a space, then the waiting label; the bold span covers exactly the received label's length; the last-updated label matches the provider; and the relative time uses the provider's "just now" string. It should also cover the three `createdBy` cases, null, self and not self, to confirm the received view's visibility.